When the circle selection list gets an empty or null data set after already showing circles, the "no data" view appears, but the old circles stay in the list behind it. The list should become empty as well, so no outdated circles remain visible or selectable.

Right now `updateViewWithData` in `CircleSelectListLayout` checks whether `data` is null or has fewer than one element. If so, it makes `mLlNoneData` visible and returns early, without touching the adapter. On a first load that does no harm. But when the layout is reused, for example after a refresh or a new query that returns nothing, the adapter keeps whatever list it last held. The empty view then sits alongside stale rows that can still be tapped.

The simplest fix is to clear the adapter in that same early branch, before returning. I'll call `adapter.refreshData` with a fresh `ArrayList<CircleSimpleBean>`, which needs the `ArrayList` import. I'd rather not pass `data` itself, because it may be null and I don't know how `refreshData` handles null; that still needs a look. An empty list avoids the question. A test should load a non-empty list, then null and then an empty list, and check each time that the adapter ends up empty and `mLlNoneData` is visible.